When a transaction cannot start and an administrator address is configured, the server tries to send the administrator a notification mail. If that mail cannot be sent, for example because a required class cannot be loaded, the server log gives no usable record of the failure. Such failures should be written to the server journal with their cause. The caller should still get the original delivery error.

TContext has a static mailto address. When startTx fails, such as when the job manager is not running, a DeliveryException reaches the caller and the administrator mail is attempted. The journal message 37.13 now reads "Sent mail to {0}: {1}". It takes a recipient and a second value and reads as a confirmation, so it cannot describe a failed send. I will change 37.13 to "Administrator mail: {0}" and pass the exception as its only argument. Every place that uses 37.13 with two arguments must then change, and I still need to check each caller. The mail stays best-effort: its failure is journalled, not thrown, so the DeliveryException is still what the caller sees.

The test sets up JournalLog with a file log in a temporary folder and sets watt.server.log.queued to false, so entries probably reach the file before it is read. It enables facility 37 and sets debug to 10, then sets mailto and expects startTx to throw DeliveryException. It then reads the log file and asserts that it contains "] Administrator mail: java.lang.ClassNotFoundException". The class is probably missing from the test classpath. The test must clear mailto, uninit the journal and reset both properties in a finally block.